The rebate table callback still depends on names the rest of the app is moving away from. It imports ErrorLogger from the old `common` package, hides the spinner with `showLoading`, and gets its context from the unclear `c0()`. The other fragments and callbacks are being moved to one consistent fragment API and a single ErrorLogger location. This callback should match them so it keeps compiling and behaving the same.

Right now RebateTableCallback hides the loading indicator with fragment.showLoading(false) in both onFailure and onResponse. It passes fragment.c0() as the context to UiHelper.showFailure, UiHelper.showError and ErrorLogger.report, and imports ErrorLogger from `common`. The sibling CommissionTableCallback, TurnoverFragment and CommissionFragment are moving to setLoading, requireContext() and app.common.ErrorLogger. If this file stays behind, it probably stops compiling once the old names go away. I could keep thin aliases on the base fragment, but that leaves two names for the same thing. Renaming the call sites keeps every callback on one vocabulary.

The logic itself should not change. Only status codes 200 to 203 are treated as success and parsed. Any other code goes to showError with the error body. A body without a "results" object leaves the screen unchanged. Parse or binding exceptions are still caught and reported with the flag false. One edge case deserves care. requireContext() throws if the fragment is detached when the response arrives. On the onResponse path that throw is caught, but the catch block calls requireContext() again to report it, so it escapes uncaught there too, as it does in onFailure. A test should check that the loading indicator is cleared on both paths and that a 204 response reaches showError.